The retail-shop job tests cover a shop's sales and shift handover but never the 批发退货单 screen or the 设为首页 menu command. A shop must be able to send a wholesale return to the head office, and 单据查询 must then show it with 退货方 as the shop and 收货方 as 演示总部. 设为首页, answered yes, must make the current screen the shop's home page. The test setup should also leave the shop machine without the head office's cached copy of the shop record, so the shop's name really resolves at the shop, as it does in the field.

Today the retail-shop test signs in as the clerk, rings up a sale, opens the list and waits only for the order number to appear in the detail table. Then it runs 交接班 and checks the settlement amounts. The setup helper in RetailShop creates the 南京路店 branch with a literal name, saves it and the two clerks, and signs straight in. The head office process that saved the branch still holds its cached copy, in memory and in the file cache. So a sign-in "at the shop" may read the shop's organisation from a cache a real shop machine would never have. A lookup that works only because of that cache would pass unnoticed.

I want the setup to behave like a real shop machine. After saving the employees I evict the branch from the in-memory cache and delete its file cache, with a comment saying why. Tests also need to refer to the shop by name, so I give the name a single constant next to CLERK and PASSWORD and use it in the setup. I prefer eviction to starting a separate client process. Eviction keeps the test in one JVM and removes exactly the state a shop machine lacks. I should still check that removeFromCache and deleteFileCache together cover every place the branch could be read from.

With the cache gone, the existing sale test gains a second wait: for a row containing the shop name in the same list table. That shows the shop's own name now comes from a real lookup and not a leftover copy. The cleared cache is what gives this check its value.

The first new test opens 批发退货单 and clicks 新增. It enters A001 with quantity 1 and clicks 保存, then polls until the order key turns positive. It checks up to 80 times at 250 ms intervals and closes any message boxes on the way, since saving may raise prompts. Next it opens 单据查询, submits the sales-return query on the EDT and waits for the cleaned, trimmed order number. Then it joins every column name and value of row 0 into one string and asserts 退货方 is the shop and 收货方 is 演示总部. Reading row 0 assumes the return is the first row. That probably holds on a fresh shop with one return, but waiting for the order number first keeps the test from reading an empty table. Dumping the whole row into the assertion message makes any failure easy to read.

The second test opens 零售单 and clicks 设为首页 in the top menu bar. It uses invokeLater, not invokeAndWait, because the click likely raises a modal confirmation that would block the EDT call. It polls up to 12 times, answering each message with YES_OPTION, and stops once the collected text mentions 零售单. Then it asserts on the EDT that the main panel's home-page screen name is 零售单. The confirmation text and the stored home page are two separate facts, and the test should check both.

Beyond RetailShop and this test class, RetailReturnOrderContainer probably needs to expose getToolBarPanel, getItemTable and getOrder as the retail order container does. SalesReturnListContainer needs getTheInstance, its head panel's doClickSubmitButton and its detail panel's table. All of these still need a look before I rely on them.